In the clip launcher, a track's view gives no visual sign when that track has keyboard focus or when the launcher cursor is on it. Users cannot tell which track they are working on. The track's column or row in the lane should get a frame: the cursor colour while the cursor is on the track, the highlight colour while it is only focused, and nothing otherwise.

TrackClipLauncherView already tracks its state in the focused and cursorActive fields and calls markDirty when that state changes, but it draws nothing from them. The frame belongs to the lane as a whole, a TrackGroupNode, so I want a paint method that takes the graphics and the lane. The frame runs across the lane's orientation. Its start is the view's position along that axis, which ComponentLookup.componentCoordinate gives by stacking children. Its length is sizeIn on that axis, and the other dimension is the lane's full bounds width or height. Cursor wins over focus, so both flags set gives the cursor colour. The painting goes through FrameBorderPainter with all four edges. That keeps the line drawing in one place instead of inlining moveTo and lineTo here.

One edge case needs care. componentCoordinate clamps to 0 when the view is not below the lane, so a detached view would draw its frame at the lane's start. Callers should pass only the lane that holds the view. Whoever paints the lane still has to call this method, and that caller needs a look. A test should check three things: no drawing when neither flag is set, the choice of colour, and the rectangle in both horizontal and vertical lanes.